When the same run is open in two workout summary screens and I delete it from one, the other screen stays open and keeps showing a run that no longer exists. Deleting a run should close every open summary of that run, so nobody goes on viewing or editing a deleted workout.

Each summary screen probably gets its shared observable through findObservableForCompletedWorkout and relies on it to hear about a deletion. Today that method does providers.get(workoutTimestamp), but the map is filled under a composite key, the workout timestamp plus ActivityTypeId.NONE.getId() plus ACTIVITY_TYPE_KEY_OFFSET. The plain timestamp never matches, so the lookup misses, and the second screen probably ends up with its own or no observable. The deletion made in one screen never reaches the other.

I could store the entries under the bare timestamp instead. But the offset key probably exists so that observables for different activity types stay apart, and other code likely depends on it. So I keep the storage as it is and build the same key in the lookup. Only NONE observables live in this map, and a comment should say that next to the lookup. Other callers that use the raw timestamp as a key still need a look.

The test opens two WorkoutSummaryActivity instances for one stored run and lets them settle. On the second, it goes through the edit and delete menu items and confirms the started activity with RESULT_OK. It then asserts that both activities finish, not just the one that did the deleting.